When a music's name, uuid or a picture path contains a double quote or a backslash, the music list's serialized text is not valid JSON. Reading it back with MusicParser fails or yields wrong values. Such text must round-trip intact, while plain paths with slashes are still written exactly as they are today.

Right now MusicList's toString builds the JSON by hand. It wraps each uuid, authorName and picPath in literal quote characters and appends the raw text between them. A name such as "卡农" with its own quotes ends the string early. A backslash is read as an escape, so the result either does not parse or parses to something different. The fix is to escape every text value properly. JSONObject.quote already does this, including the surrounding quotes, so I don't have to hand-roll my own escaping.

One wrinkle is that quote writes every slash as "\/". It is still valid JSON and would parse back correctly, but I undo it to "/" so stored paths look as they did before. A name that really contains a backslash before a slash is written by quote as a doubled backslash followed by "\/". After my replace, that becomes a doubled backslash and a plain slash, which still parses back to the original name. A test should round-trip a name holding quotes and a backslash-slash pair, plus a path holding a quote, through MusicParser.parseMusics. It should also check that the key order is kept.